The user panel in the floating menu still uses the old login-package dialogs for real-name verification and password reset. These should match the rest of the SDK's newer dialogs, so that users see the same flow and look wherever they start it.

FloatUserDialog keeps two fields typed to the login package's VerificationDialog and ResetPassDialog, and it imports both classes. Meanwhile ControlUI, which tracks every SDK screen, already works with the ZW-style dialogs such as ZwIDVerifyDialog. So the user panel is the odd one out. It opens screens from a different family, which probably also escape the bookkeeping that closeSDKUI relies on. I'll retype mVerificationDialog as ZwIDVerifyDialog and mResetPassDialog as ZWChangePsdByPhoneDialog, and drop the two login imports. I'll keep the field names so the rest of the class changes as little as possible.

Whatever is left to do is in the click handlers that build these dialogs. I still need to check them, because the new constructors may take different arguments. I also need to see whether anything else still uses the old login dialogs before deciding to remove them. A manual check should confirm that both buttons in the user panel open the new dialogs and that closeSDKUI closes them too.